Sorting a list of beans by a property with `Sorter.sort` only works for text. Numeric and date properties are ordered by their string form, so sorting cities by `population` puts 2100000 before 900000. Locale handling is also broken: US locales never skip the collator, and the Chinese-specific collator settings never apply. I want numbers and dates sorted in their natural order, text sorted by locale as intended, and no crash when a property value is null.

Today `BeanComparator.compare` reads values through `ReflectUtil.getValue`, which goes through the bean map. That map stores `String.valueOf` of each getter result, so every property reaches the comparator as a string. `collator.compare` then orders "900000" after "2100000". Two checks in the constructor are wrong. `language.equals(Locale.US)` and `language.equals(Locale.CHINESE)` compare a language String against a Locale object, so both are always false. As a result the collator is never null, even for `Locale.US`, and the PRIMARY strength with NO_DECOMPOSITION meant for Chinese is never set. The collator is also static, so every new comparator overwrites the one that others share. The uppercase fallback calls `toString()` and throws on nulls.

I'll read the raw value with `ReflectUtil.getGetter(clazz, field).get(obj)` so its type survives. If the source value is a `Comparable` other than String and the target is non-null, I'll use `compareTo`. Everything else goes to the collator, or to the uppercase fallback, via `String.valueOf` so nulls don't throw. Strings stay on the collator path so locale ordering still applies. I'll make the collator an instance field and fix the checks to `locale.equals(Locale.US)` and `Locale.CHINESE.getLanguage()`. The test should sort cities by name, case-insensitively, and then by an int population, expecting Oslo, amsterdam, paris, Berlin.